CreatureEngine does not compile cleanly. It refers to the nested state and motion types with a dollar-sign name (CreatureStates$State, CreatureMotion$Motion). Java source cannot refer to a nested class that way. The engine needs to build against the ordinary nested types that CreatureStates and CreatureMotion declare, so the creature animation code compiles and runs again.

Right now CreatureEngine declares its `current` field as CreatureStates$State. It casts the result of MapBuilder.getValue to that type in three places: the constructor, `enter`, and the rewind branch that resets when the requested time is earlier than `now`. Its public `motion()` returns CreatureMotion$Motion. Alongside this, CreatureStates is being rewritten so that its table holds CreatureStates.State entries built with `new CreatureStates.State(...)`, and CreatureMotion gains nested static classes like Clip and F. Once those are real nested types, the dollar-form names in the engine no longer resolve to anything the compiler accepts in source. The engine would break even though its logic is fine.

The fix is to spell every reference in dot form, CreatureStates.State and CreatureMotion.Motion. I could add imports of the nested types and use bare names instead. But the sibling files consistently use the qualified dot form, so matching that keeps things uniform. No behaviour changes. The casts, the table lookup and the reset of stateTime and clipIndex all stay as they are. I still need to check that CreatureMotion actually declares a nested Motion type. I should also search other callers of `motion()` for leftover dollar names. A simple test is that the engine compiles, and that entering a known state key yields a non-null `current` whose morph is passed to the MorphDriver.